The accessor on the app object that returns either the director's id or, for a teacher, the class id is named getUserId_2. The name says nothing about what it returns. Callers then label its value "classID" in some places and "directorID" in others, which invites misuse. The accessor should be renamed to describe its meaning, and every caller should follow.

The accessor on CreativeApp returns user.getClassId() when UserPreferences reports a teacher, and user.getUserId() otherwise. Its javadoc already says this, but the name getUserId_2 suggests a second user id. It is unclear why it has that suffix. This fragment uses it twice: as the id passed to getStudentList, and as the "classID" field when posting check-ins. Other screens send the same value as "directorID". I want the name itself to carry the dual meaning, so getDirectorOrClassId.

I considered splitting it into two accessors, one for director and one for class. That would change behaviour wherever a teacher's class id is currently sent as directorID. A pure rename keeps every request payload identical. The other callers also need updating: TeacherHomeNew, DailyReportFragment (including its comment), AddEventFragment, GradeDialog and CheckInFragment. Nothing else should change. A quick test should confirm that teacher and director logins still post the same ids as before.